When the server sends a new RSVP count for the open session, the detail screen shows that count, but a later RSVP tap still starts from the old number and shows a wrong total. After an update, any RSVP should build on the server's count. The menu callbacks should also match the non-null signatures the fragment now expects.

The broadcast handler in OnGoingDetailFragment reads rsvp_count and entity_id from the intent extras. When onGoing.id matches, it picks R.string.quantity_rsvp_singular for a count of exactly 1 and the plural string for any other count, including 0, and updates the label. It never writes the count back to onGoing, so onGoing.rsvpCount keeps whatever was loaded. The RSVP action probably adds to or subtracts from that field, so after a server update it works from a stale base. The simplest fix is to set onGoing.rsvpCount = rsvpCount inside the id check, before the label is rendered. Reloading the session from the database would also work, but it is heavier and may not yet hold the pushed value.

Separately, onCreateOptionsMenu and onOptionsItemSelected declare nullable Menu, MenuInflater and MenuItem. They should take non-null types to match the superclass signatures. The existing ?. calls in their bodies become redundant but still compile. A test should send the broadcast with a new count for the shown session id, then tap RSVP, and check that the label reflects the server count adjusted by one. It should also check singular text at 1 and plural at 0.